The delivery screen's 参考库存 reference stock needs test coverage. On a fresh delivery form, 送前 should show the car's current stock and 送后 should show that stock plus the planned quantity, and 送后 should update as the driver changes the quantity. Without a check, a broken preview could mislead drivers before they sign.

The delivery test opens TransportDetailActivity for order T003 and goes straight to 确认送货(签名), expecting the 车存不足 dialog for 消毒餐具四件套. It never checks the reference stock the screen shows. I want to check txt_before_stock and txt_stock_balance right after the screen opens. For this order that means 送前 is 28 and 送后 is 58, the stock plus the form's 30. Then I press plus on the 日常送货 row and expect 送后 to become 59. That proves the balance follows the form and is not a fixed number.

To read the views I need a TextView import. I put the checks before the signing click so the existing 车存不足 check still runs on the form as I leave it. The form now holds one more unit than before, which probably still exceeds the car's 20. The history screen's stored values get their own checks elsewhere.